The specialist service details model does not line up with the rest of the order code. Its clarification and image field types are imported from a `details` package that the surrounding mappers do not use. The specialist service mapper reads fields from it that are mismatched or shifted, such as gender taken from preferred years and price taken from the wrong field. I want the model to use the same category and image types as the other order code, so the mapper can read each field by its own name. The JSON keys must stay exactly the same so server responses still parse.

Right now `ServiceDetailsModel` is a plain Gson data class. Every property carries a `SerializedName` key, and its clarification and image list are typed against `details.ClarificationModel` and `details.OrderImageModel`. The mapper that turns it into `ServiceDetailsEntity` reads fields that do not correspond. It takes photos from `preferredGender`, gender from `preferredYears`, `priceFrom` from `priceTo`, `priceTo` from `schedule`, and schedules from `tasks`. It also refers to `schedule` and `subcategory`, which are not property names on this model at all. The model's real names are `scheduleList`, `subcategoryModel`, `orderImageModelsList` and `preferredYearsModel`. The cause is partly that the model's types come from packages the entity-side mappers do not use. As a result, `clarificationModelMapper` and `imageContentModelMapper` cannot be applied to these fields cleanly.

I will point the two types at `app.category.CategoryModel` and `app.model.ImageModel`. I will use import aliases that keep the local names `ClarificationModel` and `OrderImageModel`, so the property declarations and their types read the same as before. The other option is to rename the property types throughout the class. Aliasing touches only the import block and keeps the meaning of each field clear. The other mappers in this area use the same aliasing style, such as `TranslatableTitleEntityMapper as TitleTranslationsMapper`. I am also aliasing `SerializedName` as `JsonField` to match that style. The annotation class is the same, so Gson still sees identical keys from `"_id"` through `"executionTime"`.

I need to check one edge case. `category` is typed as `CategoryModel`, imported near the top of the file. Now `ClarificationModel` also resolves to `app.category.CategoryModel`, so I must confirm the two do not clash or refer to incompatible classes. They should probably be the same type, so the clarification mapper can accept it. I also need to confirm that `app.model.ImageModel` has the shape the "images" JSON array actually carries.

Alongside this, `SpecialistServiceModelMapper` has to read each field by its proper name. It also needs to fill `id`, emit `tasks` as empty instead of `serviceCategories`, and use the `subcategory`/`clarification` entity names, with its doc comment updated to match. A test should deserialize a sample JSON containing "clarification", "images", "preferredGender", "priceFrom" and "priceTo", and assert that each lands in its matching property. It should then run the mapper and check that the prices, gender, images and schedules are not shifted, and that `id` carries through.